In the provider details screen, the private helper that fetches a provider's offers and packages is named as if it loads the provider's details. The provider itself is already loaded by then, and the helper only asks the view model for offers and packages. Anyone reading the load-completion handler or the salon/home tab switching code gets the wrong idea of what is being fetched. The helper and the comment that mentions it should be renamed so they plainly say they load offers and packages. Behaviour must stay exactly the same.

The private method requestProviderDetails does one thing. It calls getViewModel().loadOffersAndPackages with the provider id and company id, which it reads back from the binding, plus serviceLocation. It runs in onProviderLoaded after the provider is bound, after the images are set up and after the view state goes to 2. It also runs in the salon-tab and home-tab switch paths when salonTags or homeTags is null or empty. In none of these places does it fetch provider details, because onProviderLoaded has already received them through DataSource<ProviderBasicInfo>. The name is simply misleading, and the comment in onProviderLoaded repeats it when it explains why the provider must be bound first.

I'll rename the method to requestOffersAndPackages so it matches the view-model call it wraps. Inlining the call at the three call sites would also work. I prefer keeping the helper, though, because the long argument list that reads from the binding would otherwise be copied three times. The method is private, so the rename stays inside this class. A quick search in the project for the old name is still worth doing, in case something refers to it reflectively or in docs. The comment about the binding order must be updated too so it keeps pointing at a real method; its meaning is otherwise unchanged.

Nothing functional changes here, so no new test is needed. Any existing checks should still show three things: offers and packages are requested once after a successful provider load, and they are re-requested on a tab switch only when that tab's tag list is null or empty. Otherwise, the tab switch just resets the tab selection and refreshes the tag adapter.